The event collector that handles mail, call, download and URL effects is hard to read. It passes raw numbers where the platform has names: toast durations as 0 and 1, API levels as 23 and 29, and a permission check compared against 0. It also reads `BaseActivity.REQUEST_CODE` into locals that nothing uses. Readers have to recall what each number means before they can follow the version and permission logic, and the dead reads make the unused constant look important. I want the same behaviour expressed in readable, self-describing terms, with the dead code gone.

Today the collector in `ActivityEventCollector` branches on the effect type. On `EmailEffect` it builds a SENDTO intent and, on `ActivityNotFoundException`, shows a toast with duration 0. On `CallEffect` it opens the dialer. For a download it compares the SDK level `i4` against 23 and 29, checks `WRITE_EXTERNAL_STORAGE` against 0, and shows the rationale toast with duration 1. On `OpenUrlEvent` it tries to open the URL. In three of these branches it first assigns `BaseActivity.REQUEST_CODE` to a local (`i2`, `i3`, `i5`) that is never read. Nothing here is wrong at runtime. The cost is that the meaning sits in numbers and in dead assignments.

My fix is to swap each literal for the platform constant with the same value. Duration 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. API 23 becomes `Build.VERSION_CODES.M` and 29 becomes `Build.VERSION_CODES.Q`. The permission result 0 becomes `PackageManager.PERMISSION_GRANTED`, which needs a new import. Each constant has exactly the value it replaces, so behaviour does not move. I also delete the unused locals. The `baseActivity.getClass()` calls next to them have no visible purpose either, but I leave them alone so this stays a narrow cleanup.

The download condition needs care. Its third clause requires `i4 > Q` while the second clause already accepts every `i4 > Q`, so that clause can never decide the result. The comment above it matches the effective behaviour: 23 through 29 always go through the permission flow. I keep the expression's structure and only rename its numbers, so nothing changes in this pass. Whether the third clause was meant to skip the request when permission is already granted deserves its own look, rather than being folded into a readability change.

Once the reads of `REQUEST_CODE` go away, the constant on `BaseActivity` seems to have no users, so I remove it. Before that I still need to search the whole project for other references. The same kind of cleanup applies nearby. `PermissionResultCallback` compares against -1 where `Activity.RESULT_OK` says the same thing, and uses toast duration 1. `DrawablePainter` checks SDK 23, and `PermissionLambda` checks SDK 33 and has its own dead reads of `MainActivity.STATE_FLAGS`. I update those too, so the codebase treats these values consistently.

Since behaviour must not change, the tests should pin the existing boundaries:
- With SDK 22 and SDK 30, a download starts at once.
- With SDK 23 and SDK 29, the rationale toast or the permission launcher runs instead, even when permission is granted.
- A failed mail intent shows a short toast.
- The rationale path shows a long toast.
- Only `RESULT_OK` finishes `LockActivity`, and a cancelled result leaves it open.

A clean compile after removing `REQUEST_CODE` confirms that nothing else depended on it.